In the netdisk file list, an uploaded file currently shows only its name and size, with no date. Each listed file should also show when it was last modified, in yyyy-MM-dd form, so users can tell recent files apart from old ones.

The listing test already uploads a file, waits for the screen to have an account and a non-empty list, and then checks the path and size of the single NetDiskModel in the adapter. The size assertion reads the model's data.size, so the size already reaches the model. The modified time is probably not being mapped from the server response into the model yet, or not formatted the way the screen expects. I need to look at where the server listing is parsed and make sure a modifiedTime field on NetDiskModel is filled in as a yyyy-MM-dd string.

For the test, I'll assert that the listed file's modifiedTime equals today's date, formatted with SimpleDateFormat("yyyy-MM-dd"). The file is uploaded within the test, so today is the right value. One edge case is a run that crosses midnight, which is rare. Another is that the server's timezone could differ from the JVM's local timezone. I'll check that the formatting uses the same zone that the test's SimpleDateFormat defaults to.